On the add-device screen, the hint under the Bluetooth scan is plain text. A user whose device is not found has no way forward from there. The hint should end with a tappable "Help" link that opens the no-device screen, as the gateway's search screen already does. Backing out of that screen should return the user to the add-device screen.

Right now setSearchBluetoothText in AppUtils just sets the text of ps_add_device_scan_help on the TextView, so nothing in it can be tapped. I want the same behaviour as the gateway's search screen. I'll build the text with SpanUtils: the help string, then a space, then app_f_00_83 (probably "Help") with a click span in lib_main_main_color and no underline. The span's handler calls NoEquipmentActivity.skip(context). A ClickableSpan does nothing unless the TextView has a movement method, and I expect SpanUtils.with(textView).create() sets one, but I should confirm that. I'm building on SpanUtils rather than adding a separate help button because the layouts calling this helper then need no changes.

The context passed in has to be able to start an activity. skip probably handles a non-activity context, but that still needs a look. A test should open the add-device screen from home_add_iv and read scan_help_tv as a Spanned. It should check that the first ClickableSpan covers exactly "Help", then invoke that span and check the next activity is NoEquipmentActivity. Finally it should check that the lib_main_title_left back button finishes that activity.